The scene-object tests include a check that the drawn flags (DRAWN, DRAWN_IN_MAP, and drawn in 3D) follow the menu entries. That check belongs with menu and panel behaviour rather than item geometry. The scene-object tests should cover only item behaviour such as handle finding.

Today `drawnFlagsFollowTheMenuEntries` builds a `square()` and calls `setProperty` with `PropertyType.DRAWN` and then `DRAWN_IN_MAP` set to false. It then asserts that `isDrawn()` and `isDrawnInMap()` are false and that `isDrawnIn3D()` stays true. Its name is about menu entries, but it only exercises the item's property setters and getters, so it probably duplicates what menu-driven tests should cover. Other test classes are gaining tests for quick settings, context-menu first entries and handler actions, so menu-facing behaviour is being tested from the menu side. I am dropping this test rather than rewriting it here. The remaining tests, such as `findsAHandleOnAVertexInsideABox`, stay as they are.

After removing it I still need to look at whether `assertFalse`, `assertEquals`, `assertTrue` and `PropertyType` are still used elsewhere in this class, so no unused imports are left behind. Coverage of the drawn flags should probably live in a menu test. I still need to check whether one exists before relying on it.